The shop purchase code still calls item and pack accessors and the not-enough-diamonds dialog under their old names, while the entities now use diamond-cost and item-quantity naming. The hot tab, like the other shop screens, needs to match so that purchases and the insufficient-diamonds message keep working.

In the hot tab's buy handler, case 1 sends a popular-item purchase and case 2 sends a Ramadan-item purchase. Both read item.getPrice() and item.getAmount(). When the balance falls short, the handler calls showNotEnoughDiamondsDialog(diamondCost, available). Across the shop, entities now expose getDiamondsCost() and getItemQuantity(), and the dialog helper is showNotEnoughDiamonds. So this file needs to follow along. The regular tab and the other shop fragments get the same renames.

This is a straight rename. The buyPopularItem and buyRamadanItem argument order stays the same, and the "ramadan" literal and the trailing true stay as they are. One thing needs care: the new helper takes the available diamonds first and the cost second, so I swap the arguments rather than just renaming the call. ResourcePackClickListener still passes the cost first, and that mismatch probably needs a look. A test should check that the dialog shows the right missing amount and that each case sends the item's diamond cost and quantity.